The reader view's control frame has no way to open the reader menu. Because nothing in the reader's controls leads to it, users cannot get to the reader's font screen, the speech settings, or the switches for highlight, automatic reading and automatic translation. A button is wanted in the control frame that opens this menu, follows the dark theme, and shows the unread-notification badge until the menu is first used.

Right now initReadView builds the round body with the web view, the progress bar, the ad frame and the control frame. The control frame is a vertical LinearLayout, controlLayout, inside fadeFrame, and nothing is ever added to it. The click handler FontMenuClick already exists. It shows a wait toast until mReadEnded is true, clears PrefRead.mNotiRead and the badge on dialog.fontButton, and opens pendingMenu with DialogViewRead$66 as the listener. But DialogViewRead has no fontButton field, so nothing in the view triggers that handler. The fix is to add a public MyButtonImage field and create the button in initReadView, because that is where controlLayout is created. Putting it there, before the fade frame is attached, means it comes and goes with the rest of the controls. Tests also need to reach it through reader.fontButton.

The icon depends on MainApp.isDarkMode: the dark text-fields drawable in dark mode, the black one otherwise. The badge is initialised from PrefRead.mNotiRead, so once the first tap has cleared it, it stays off. The button is MainApp.iconSize square and uses END gravity so it sits at the trailing edge of the vertical layout. Because initReadView returns early when roundItem already exists or the view is destroyed, the button is only built once. A test should pin down four things. The field is non-null after the reader opens. A tap before the text is ready only shows the wait toast. A tap once it is ready opens pendingMenu and clears mNotiRead. Each row of the menu applies its setting.